Several Swing UI classes pass bare integer literals where named Swing or Calendar constants belong. One example is the time-and-sales table header renderer, which sets its horizontal alignment to 0. Readers cannot tell what these calls mean without looking the numbers up. The code should say what it means, and on-screen behaviour must not change.

In the time-and-sales header renderer, `getTableCellRendererComponent` calls `rederer.setHorizontalAlignment(0)`. Swing defines 0 as `SwingConstants.CENTER`, so the header text is centred, but nothing in the code says so. Other plugins have the same habit: 11 stands for TRAILING, `new JSeparator(0)` means horizontal, and `Calendar.get(0/1/6)` means ERA, YEAR and DAY_OF_YEAR. I'll write the named constant in each case. The values are identical, so rendering stays as it is.

For this file I'll import `javax.swing.SwingConstants` and use `SwingConstants.CENTER`. The renderer probably inherits from a JLabel, so `JLabel.CENTER` would also compile. I still prefer the interface constant here because the class extends the internal `DefaultTableCellHeaderRenderer`, and the interface name reads clearly no matter what the parent class is. The other calls in this method are theme colours, a border and opacity, and none of them need to change. No new test is needed beyond checking that the header is still centred.